The registration that wires a fragment to an activity-result registry takes its registry supplier as a custom functional type, and the supplier's result is cast to a local registry type. Callers with the standard androidx function type and the androidx ActivityResultRegistry cannot plug in directly. The registration should accept those standard types.

Today ActivityResultRegistration stores its supplier as a RegistryFunction. In the pre-attach path it calls contract.apply(null), casts the result to ResultRegistry, and calls register(key, fragment, callback, options) on it. The key comes from FragmentResultKeyAccess.generateActivityResultKey, and the returned ResultLauncher goes into the holder. The custom function type and the ResultRegistry cast tie the class to project-specific types. Callers that already have an androidx.arch.core.util.Function producing an ActivityResultRegistry have to wrap it.

I will change both the field and the constructor parameter to androidx.arch.core.util.Function and cast the apply result to ActivityResultRegistry. Key generation, the register call and the holder handling stay as they are. Every construction site probably has to pass the new function type, which is why other files change too. Someone still needs to confirm that the register overload used with these four arguments really exists on ActivityResultRegistry and returns something assignable to ResultLauncher. Since the function is untyped, a supplier that returns the wrong type now fails at that cast. A test should check that registering a fragment calls the supplied registry with the generated key. It should also check that the launcher only appears in the holder after beforeAttach runs.